The End-biomes helper and the mixins next to it list every import on its own line, while the newer sources in the mod, such as the mod's test class, use package wildcard imports. Contributors want one import style across the mod so header churn stops showing up in reviews. The highlands-sharing rule should be explained once at the class level rather than split between the class and a single method.

TheEndBiomes currently imports LinkedHashMap, Map, Stream, ResourceKey, Biome, Biomes and ImprovedNoise one by one. Its class comment says only that biomes share the highlands by weight, with END_HIGHLANDS at 1.0. The explanation of how a spot is chosen sits on pickHighlandsBiome: the noise is scaled to the total of the weights and lands in one biome's share. That rule is the whole point of the class, so I am folding that sentence into the class comment and dropping the method comment. I am replacing the imports with wildcards for java.util, java.util.stream, net.minecraft.resources, net.minecraft.world.level.biome and net.minecraft.world.level.levelgen.synth. The mixin that extends TheEndBiomeSource and ClimateSamplerMixin get the same treatment so they match.

The change is meant to be style only. pickHighlandsBiome still sums HIGHLANDS and scales the noise at x / 8.0, z / 8.0 as before. The risk with wildcards is a simple-name clash between packages, such as something in java.util against a Minecraft package, so the real check is that the project compiles. Beyond that, existing tests of the highlands pick, probably those using the shroom forest biome key, should keep passing unchanged.